The wire selection screen has two problems. Opening a filter dropdown crashes when the screen is hosted by any activity other than the main one. Each time the search conditions load again, the conditions strip gains another full copy of the groups. The screen should work in any host activity. The strip should show exactly the groups from the most recent load, so filters stay correct and reloads do not pile up entries.

Right now `showFilterDialog` casts `getActivity()` to `MainActivity` before it builds the `WireChoosePopup`. Its comment even states the assumption that the host must be a `MainActivity`. If this fragment is placed in any other activity, the cast throws as soon as the user taps a condition. The popup probably needs only a plain Activity or Context, so I will pass `getActivity()` straight in and drop the `MainActivity` import. I still need to check that `WireChoosePopup`'s constructor accepts the wider type and does not use anything specific to `MainActivity` inside. If it does, the constructor signature has to change too. I prefer this to an `instanceof` guard like the one CartFragment uses for `setCartCount`, because a guard would just quietly remove the filter feature in other hosts.

The second issue is in `showSearchConditions`. It appends `dataBeenList` to `searchConditions` and then calls `initHorizontalList()`. The comment describes this appending as intended, but a second load duplicates every group. It also leaves stale groups in front, so the `position` passed to `showFilterDialog` still points into the doubled list. Clearing the list before `addAll` fixes both. An empty result should then leave an empty strip. A test should load conditions twice and check that the list size equals the second load. It should also open the filter from a non-main host activity without a crash.